Several layouts here build their spaced row and column arrangements by constructing `ScrollState`. The value is really a spacing-plus-alignment arrangement passed to `rememberPadding` or `columnMeasurePolicy`, not scroll state, and the name misleads anyone who reads or changes these screens. The same pattern shows up across many other composables. I want every such arrangement built with the dedicated arrangement type instead, with no change to any spacing value, flag or alignment argument. The rendered layouts should look and behave exactly as they do now, and the code should say what it means.

Today most affected blocks construct something like `new ScrollState(10.0F, true, new Checks((byte) 9))` and pass it straight into `PaddingDefaults.rememberPadding` or `ColumnMeasure.columnMeasurePolicy` along with an alignment such as `DefaultSpec.ROW_CENTER`, `DefaultSpec.COLUMN_CENTER` or `DefaultSpec.START`. The three arguments are a spacing in dp, a boolean flag and an alignment helper. That is the shape of a spaced arrangement, and nothing about it touches scrolling. So the problem is a type mix-up: the arrangement is expressed through a class whose name says it is scroll state.

The fix is to build the arrangement type, `z00`, at every one of these sites, with the arguments passed through exactly as they are. The name `z00` is unclear to me, but it is the type these measure-policy helpers should receive. The same swap is happening across the other composables: the audio views, the timeline label, the mood card and the lambda classes. There is also a helper, `AppHelpers.paddingDp(16.0F)`, whose result is now held as `z00`. I could route some of these sites through that helper instead of calling the constructor. I won't, because it takes only a dp value. Here the flag and the alignment argument vary, so the direct constructor is the only way to keep every call exactly as it is now.

The variations are the edge cases to watch. Most sites use `true` with `new Checks((byte) 9)`. The chip column uses 6.0F with `false` and `new Checks((byte) 10)`. The page indicator row passes `new AlignedSpacing(columnCenter, (byte) 1)` rather than a `Checks`. Each of these has to come through unchanged, or the spacing direction or cross-axis alignment would quietly shift. The spacing values themselves (10, 6, 8, 8, 6 and 12 dp) also stay as they are.

One site does more than pass the arrangement inline. It holds it in a local, `rowArrangement`, and uses it later when the row content is remembered. That local's declared type has to change along with the constructor, or it won't compile. The trailing ints such as 54 and 6, along with the hash-code and local-map code that follows, stay exactly as they are.

Beyond this file, I still need to check that `rememberPadding`, `columnMeasurePolicy` and their counterparts (`Remember.measurePolicy`, `Remember.columnMeasurePolicy`, `ColumnPolicies.columnMeasurePolicy`) accept the new type. My guess is that they already take an arrangement-typed parameter, and the old calls only worked because of how the old type related to it. I also need to confirm that `paddingDp`'s declared return type matches how callers now hold it, and that imports are in order. A search for any remaining three-argument `ScrollState` constructions elsewhere would catch sites I miss.

For testing, the main thing to lock down is that layout output is identical. Measuring the affected rows and columns should give the same child offsets for each spacing value. The `false`-flag column and the `AlignedSpacing` indicator row deserve explicit checks, since those are the cases most likely to regress if an argument gets reordered or dropped. A build that compiles every touched composable confirms the type change is accepted everywhere it is used.